The emoticon downloads list can crash while binding a sticker row. The bounds check lets a position equal to the list size reach emoticons.get, which throws. Rows should bind without crashing. Image loading for download rows also calls an unclear method and should load the image into the row's image view.

In onBindViewHolder, the StickerHolder branch guards with `position > emoticons.size()`. That is an off-by-one: when position equals the size, the check passes and `emoticons.get(position)` throws IndexOutOfBoundsException. The old comment says the list and item count are "expected to agree," but nothing enforces that. I would rather not trust the count, so I'm changing the check to `>=` and dropping the comment, since it only described the flaw. The null check stays. The early return leaves the row unbound instead of crashing, which is acceptable for a stale position.

In the download branch, the Glide request builder `iv` ends in `.T(downloadHolder.imageView)`. The intent there is unclear. I'm making the request call Glide's `into` on that image view. The StickerHolder class is being added at the same time, so the `instanceof` check probably resolves to it. A test should bind at position == size and at the last valid index, and confirm no exception is thrown.